Each Robolectric UI test (sign-in, update offer, buyers, receipt printing, drafts, invoice form, cart) carries its own copy of the looper-settling wait. The copies differ only in timeout and failure message. They should share one wait with a single timeout, and each test should still be able to add its own context to the timeout message.

In SignInTest, settle loops until done() is true. On each pass it sleeps 10 ms and idles the main looper for 20 ms, and it fails with "timed out" once 20 seconds have passed. The other suites repeat the same loop. UpdateOfferTest uses 10 seconds. Drafts, invoice-form and cart use custom messages that list snackbar, toast or screen state. I am moving the loop into a top-level settle next to StandInSession in the data.remote package. It keeps the 20-second limit and takes an optional why lambda that is evaluated only on timeout. This means UpdateOfferTest's limit grows to 20 s, which should be harmless.

For SignInTest, the change is to delete the private helper and import the shared one. Its callers keep using the trailing-lambda form, and the default empty why leaves the message close to before. I should check afterwards whether the Looper, Duration and shadowOf imports are still used in this file. The suites with richer messages keep a thin private wrapper that passes their diagnostics in.